The device info view relies on unexplained numbers: a raw connection status value of 6 decides whether the device photo loads, and a hard-coded 6000 ms decides when a scanned device is dimmed as stale. Anyone reading or changing these checks has to guess what the numbers mean. They should read in terms of the SDK's named meanings and shared app settings, and behaviour should stay the same.

Today DeviceInfoView loads the device image through Picasso only when mController is non-null and DIGSDK.getConnectionStatus() returns 6. Otherwise it shows a placeholder chosen by model number. For a scanned-only device with no controller, it sets alpha to 0.6 once at least 6000 ms have passed since mDevice.getScanTime(), and to 1 otherwise. Both numbers appear only as literals next to comments. I want to compare against DIGSDK.STATUS_CONNECTED and Constants.SCAN_MISSING_MILLIS, which means importing com.jalsatra.btt.api.Constants. I'm going with shared names rather than local private fields because the same meanings probably apply wherever the app checks connection state or scan freshness. Other views are getting the same treatment at the same time, for example scheduled-off-date limits and program sentinels.

This is only a readability change, so the values must match exactly. STATUS_CONNECTED needs to equal 6 and SCAN_MISSING_MILLIS needs to equal 6000, and that still needs a look in their definitions. The >= comparison stays unchanged, so a device scanned exactly 6000 ms ago still dims. A test should pin down that boundary and show that the image loads only when the status is connected.